The obituary TV screen keeps its rotation timer in a field called `handler4`. The numbered name says nothing about what the handler does, and it sits among other handlers with equally vague names. The field should be renamed so a reader can see it drives the obituary rotation, with no change in behavior. This belongs to a wider cleanup of unclear or misspelled identifiers across the app.

In `Obituario_TV`, `handler4` is created in the setup code. It posts a Runnable that first runs after a 1500 ms delay. That Runnable moves to the next obituary when `QuantidadeObituario > 1`, or loads `ArrayObituarios[0]` otherwise, then reposts itself every `TempoObito` (240000 ms). `onDestroy` clears its callbacks along with `handler`'s. The name `handler4` is a bare counter next to `handler`, `handler1` and `h`, so nothing marks it as the obituary-cycling timer. I'm renaming it `handlerObituario`, matching the Portuguese naming used elsewhere in the class.

This is a rename only. Every reference has to change: the field declaration, the assignment, the initial `postDelayed`, the self-repost inside `run()`, and the `removeCallbacksAndMessages(null)` in `onDestroy`. If the self-repost or the cleanup call were missed, the build would fail, or the rotation would keep running after the activity is destroyed. I'm leaving `handler`, `handler1` and `h` alone for now. Their roles need a closer look before I rename them. No new test is needed. A successful build plus a quick check that obituaries still rotate and that destroying the activity stops the timer is enough.